Callers need to pass the optional chart-type filter to `StationVm.getStationStatistics` as a named argument `types`, but the parameter is called `chooseType`, so those calls don't compile. The filter should be accepted as `types` and still reach the statistics request.

Right now `getStationStatistics` takes `chooseType: String? = null`. When it is non-null, it copies the value into `GetStationStatisticV2Api.chooseType` before posting. The chart-only wrapper further down calls it with `pureChartData = true` and forwards its own `chooseType` by name. The mismatch is only the parameter name that callers use: code probably expects `types`. So I rename the parameter to `types` and update the wrapper to pass `types = chooseType`. I leave the request field `chooseType` alone, because that is what the request object sends, and renaming it there would touch the request model and maybe the server contract for no gain.

The null case must not change. No value means the field stays unset, and the default of `null` stays. Any other caller that still names `chooseType` will break, so I still need to search the project for such calls. A test should check three things: a `types` value reaches `chooseType` on the request, a null leaves it unset, and the wrapper forwards its value.